On non-Windows systems, the installer's custom-code step makes its generated shell script readable, writable and executable by every user, which is far broader access than running the script needs. The script should only gain execute permission for its owner, leaving its other permission bits unchanged.

In RunAdditionalStepCustomCodeAction, when the OS name does not contain WINDOWS, the code runs "chmod 777" twice. It first runs it on scriptFileName plus the ".sh" extension and then on absoluteFileName. Each call is waited on so the script is executable before it starts. Mode 777 replaces whatever mode the file had and grants read, write and execute to owner, group and others. All the step needs is for the current user to be able to execute the file. Switching both calls to "chmod u+x" adds only the owner execute bit and keeps the existing read and write bits. I prefer this to another absolute mode like 700 or 755, which would still overwrite permissions the file was created with.

The script is probably created by the same user who then runs it, so owner execute should be enough. I still need to check that nothing runs it as a different account. The Windows ".bat" branch is unaffected. A test should create a script, run the action, and check that the owner has execute permission while group and others gain no write access.